The coworker event service, like the other use cases around it, refers to RxJava types by short, opaque names such as io.b.w and io.b.q, plus a cast to io.b.e.l_2. That makes the code hard to read and review, and hard to match against the library's documentation. The service's public signatures and imports should use the readable RxJava type names, and callers should see no change in behaviour.

Today CoworkerEventService imports io.b.q and io.b.w. getEvents returns w and wraps eventDataService::getEvents through w.c. loadCartWithCredits also returns w. findEventById builds a q from the event list with q.a, filters with a lambda cast to io.b.e.l_2, then calls .i().b(). From how the code is used, w is probably Single, q is Observable, w.c is fromCallable, q.a over a list is fromIterable, and l_2 is the Predicate interface. Nearby code is getting the same treatment: CreditsAllocationUpdater calls getEvents().blockingGet(), so the return type has to be a real Single for that call to resolve.

I'll rewrite the imports and signatures to io.reactivex.Single and Observable, use Single.fromCallable and Observable.fromIterable, and cast the lambda to io.reactivex.functions.Predicate. I'll keep the short chained calls (.b, .i().b()) as they are rather than guessing at their readable names, since a wrong guess could change behaviour. Renaming them can wait until each one is confirmed. The null-id NullPointerException described in the doc comment is outside this task and stays as it is. The other files still need their own pass, for example the leftover Observable::a and t in OrderStatusLoader. A test should check that findEventById still returns the matching event and that getEvents defers its call until subscription.